The wallpaper and market screens depend on helper classes whose names (i_2, h_2, e_2, d_2, g_2) say nothing about what they do. Anyone reading the wallpaper album screen has to open each class to learn that one is a grid entry, one an adapter, one a screen-size helper. Give these helpers descriptive names so callers read clearly, with no change in behaviour.

In the album screen, onCreate builds a GridView and fetches the album JSON by album_id. It parses the "wallpapers" array into i_2[] with Gson and sets an h_2 adapter whose column width is e_2.getScreenWidth() divided by the column count. The download helper also takes an i_2. The same cryptic types appear in the market fragment, the category activity and the main activity. Because of that, the names say nothing at any call site. I'm renaming i_2 to GridItem, h_2 to GridAdapter and e_2 to Utils, matching what each one does. d_2 becomes PrefManager and the category response wrapper becomes CategoryList. I'm not adding wrappers or aliases, since that would keep both names around.

The rename must leave behaviour alone. Gson maps by field names and @SerializedName, not class names, so the "id"/"package" mapping on GridItem still works as before. I still need to check every other reference, such as imports, static calls like isAdsRemoved, and generic type arguments, because the build will fail on any I miss. A test should confirm that a "wallpapers" payload still parses into GridItem entries with their ids. It should also confirm that tapping an item still downloads the right entry.